Subclasses of the base data-binding RecyclerView adapter, especially ones written in Java, cannot easily reach the adapter's item list or a holder's binding and parent. They also have no extendable holder type for custom view holders. Both should be usable directly.

Right now `items` is a Kotlin property, so Java callers only reach it through `getItems()`/`setItems()`. `BindingHolder` is a final inner class whose `binding` and `parent` are likewise hidden behind getters. A subclass that wants its own holder with extra state or behaviour has nothing to extend. Adding `@JvmField` to `items`, `binding` and `parent` exposes them as plain fields. I also want an `open inner class BindingViewHolder` that carries the binding and parent.

Making `BindingHolder` itself open would work, but a separate open base keeps the existing name and the adapter's generic signature intact. So `BindingHolder` becomes a thin subclass of the new base, and `onCreateViewHolder` keeps returning it. Java code that calls the old getters will break, so those call sites in other files still need a look. A test should check that Java subclasses can read the fields directly and that a custom subclass of the new holder compiles and binds.